The Java layout code reads the box's max width and height through calls like `scope.b()`, `getMaxWidth()` or `maxWidth()`. The calls are inconsistent, and the names are unclear or don't resolve against `BoxWithConstraintsScope`. I want every site to read the real dp bounds the same way, so the responsive breakpoints get correct values.

In BoxConstraintsContent, the compact-width check passes `scope.b()` to `ComposeComponents.isCompactWidth`, but only when `compact` is set, and inside its own composer group. It is unclear what `b()` means on the scope. The sibling content classes are no better: they call `a()`/`b()`, `getMaxWidth()` or a bare `maxWidth()`. The cause is that `BoxWithConstraintsScope` exposes `maxWidth`/`maxHeight` as Kotlin `Dp` properties, and their getters are mangled when seen from Java. No Java spelling is stable or readable, and each file guessed its own.

I'll add one small Kotlin helper with static methods that return the bounds as a raw dp float. Every Java caller then goes through it and imports `BoxWithConstraintsScope`. A value class can't be unwrapped cleanly from Java, so I'm not exposing `Dp` itself. In this file only the argument changes. The short-circuit on `compact`, the group keys and the rest of the layout logic stay as they are. DashboardScreen swaps in `maxHeight` and `maxWidth` in place of `a()` and `b()`. I should confirm that this is the order `calculateDimensions` expects. A test should check that, with `compact` on, a box narrower than the compact threshold takes the compact path and a wider one doesn't.